Selecting folders in the image pool and deleting or renaming them affects the wrong folders. Deleting never removes the last folder in the list, and checked folders are often missed. Renaming changes every folder from the fourth onward, not just the checked ones, and may crash when nothing is checked. Delete and rename should act on exactly the folders the user checked.

The delete and rename handlers look up each folder's checked state with `dirList.get(i).getId()`. As far as I can tell, `DirAdapter` records checks by list position plus one, not by folder id. So the lookups only match by accident, when ids happen to line up with positions. The delete loop also stops at `dirListLength - 1`, which means the last entry is never examined. In the rename loop, `setName("lulu")` and `poolDirDao.reName` sit outside the `if`. Every entry from index 3 up therefore renames whatever `poolDir` last held: a stale folder, or possibly null when nothing is checked.

The fix is to key both lookups by position plus one. While deleting, the map keys still describe the original positions, but the list shrinks as I go. So I'll keep a `removed` count and look up `i + removed + 1`. The rename loop doesn't change the list, so `i + 1` is enough there. I also move the rename calls inside the check, and I let the loop run to the real length.

The same position-keyed bug exists in `UpDirPhotoActivity`'s move, store and delete loops, and I'll fix those the same way. The comment says the database rows to delete come from elsewhere, and that path still needs a look to confirm it uses the same keying.

Tests should check these cases: the last folder gets deleted, two adjacent checked folders both go, and only the checked folders are renamed.